Cache eviction can hang forever. When the recorded cache total stays above the allowed size but no entry can be removed, for example because a file refuses to delete, the eviction loop spins without end. It should give up instead of hanging the app.

Right now evictOldestIfLowOnSpace loops while getCacheSize() exceeds allowedCacheSize. Each pass opens a Realm instance and, in a transaction, walks the evictionSize least recently used RealmCacheKey entries. For each one it deletes the file and calls deleteFromRealm. If the file delete fails and the file still exists, the entry is skipped so its size keeps counting. The trouble is that when every candidate on a pass is skipped, or there is nothing left to remove, the recorded total never drops. The while condition stays true and the loop never ends.

My fix is to track whether anything was actually removed during a pass, set at the point where deleteFromRealm runs, and break out of the loop after the transaction commits if nothing was. I prefer this to a fixed iteration cap because it keeps the existing behaviour of repeating until the cache fits, and it only stops when continuing cannot make progress. One edge case is a pass that removes only some of its candidates. That still counts as progress, so the loop goes on. A test should stub a file that cannot be deleted while the cache is over the limit, and check that the method returns with that entry still recorded.